Entity has a method called setUniformPosition that changes an entity's scale, not its position. The name misleads anyone reading scene or dialog code, because lines such as "box set uniform position 0" look like they move things. The misleading name should go away everywhere, and every scaling call should say plainly that it sets the scale. Runtime behaviour must stay exactly the same.

Right now Entity.setUniformPosition(float scale) does nothing except forward to setScale(scale). Callers use it everywhere to set scale. Story worlds shrink boxes and animals to 0 before a type-303 tween grows them back, or set characters to 0.85f or 0.8f. Dialogs hide buttons at 0. EntityCopier copies FLAG_SCALE with it, and draw methods such as UiHomeEntity's and TraceDrawEntity's pass getScale() through it every frame. Since the method is a pure alias, swapping each call for setScale with the same argument keeps behaviour identical. I delete the alias so nobody uses the misleading name again. I don't rename it to something better, because setScale already exists and says exactly what it does. Keeping it as a deprecated wrapper would leave two ways to do one thing.

Removing the method means every caller has to change in the same step, or the build breaks. That covers JackbeanScene3World, the other Jackbean scenes, Horseriver, Magicdrawboard, Snowwhite, popups, dialogs, PathTracerBase and more. I need to search the whole project, including the files I haven't opened, and check whether any subclass overrides setUniformPosition with different behaviour. Such an override would need separate handling. There is no new logic to test. The project compiling with no remaining references is the main check. A spot check that entity scale tweens still start from 0 and grow to 1 confirms nothing shifted.